Other modules need to reuse the port-forwarding UI data model, but `ForwardedPortUiData` is internal to its module, so they cannot subclass or reference it. Its tooltip also can never be empty-as-absent: a port should be able to report that it has no tooltip at all.

Right now `ForwardedPortUiData` is declared internal, so only its own module can extend it or read its properties such as `nameProperty`, `descriptionProperty` and `hasError`. I want other modules to build their own port entries on top of it, so I make the class public rather than copy its property set into a parallel type. Next to that, `tooltipProperty` is typed as a non-null `@Nls String`, which forces every producer to invent some string even when there is nothing to show. Making it `String?` lets a port say "no tooltip" directly. I keep the initial value as the empty string so existing behaviour at construction doesn't shift.

Widening the type means every reader of `tooltipProperty` now has to handle null. That probably includes the table or tree renderer that sets a Swing tooltip, and I still need to check each call site. Setting a null tooltip on a Swing component clears it, which is likely what I want, but code that concatenates or formats the value needs a null check. Subclasses that write the property continue to compile. A test should confirm two things: a null tooltip renders with no tooltip and does not throw, and the public class can be subclassed from outside the module.